NotifyDialog always shows the illegal-device message, whatever text the caller passes in. Its OK and cancel buttons only close the dialog, and callers never learn which button was pressed. This makes it useless for prompts such as "Update now?" or "Unbind?". The dialog should show the caller's text and report the user's choice.

Right now onCreate sets content_lab to R.string.illegal_device without condition. onClick dismisses on both btn_cancel and btn_ok and does nothing else. The constructors already accept content and the AlertListener2 or AlertListener3 callbacks, yet none of it reaches the dialog's behaviour. So I will show content when it is non-null and fall back to illegal_device otherwise. That keeps the plain NotifyDialog(activity) constructor showing the old text.

For the buttons, I leave the dialog's own dismissal in place and add the callbacks. Cancel calls listener3.cancel() before dismissing. OK dismisses first and then calls listener2.alert() and listener3.sure(), so a listener that opens another dialog does not stack on top of this one. Cancel has nothing to tell an AlertListener2. Each listener is null-checked because only one is set per constructor.

The test should cover three cases. Custom content appears in content_lab and OK fires alert. Cancel fires cancel and the dialog stops showing. The no-content constructor still shows illegal_device.